The home screen's pager adapter extends a support-library class that appears only under an unclear short name, `ai`, and overrides an equally unclear method `a`. The fragment navigation calls in the same screen use a generic `navigate` entry point. Both leave the code hard to read, and it no longer lines up with the renamed navigation API the rest of the app is moving to. The home screen should use the standard pager adapter and item-factory names and the app's explicit start-fragment navigation calls. Its behaviour should stay exactly as it is today.

Right now `HomeFragment` imports `android.support.v4.app.ai`, and its inner `TabPagerAdapter` extends that class and overrides `a(int position)` to hand out the tab fragments. The fragment also routes several navigations through `navigator.navigate(...)`: search, the rank index, the result path for request code 104 that opens search, and the avatar-change flow, which passes a bundle plus a trailing `0`. Other places in the app are being moved onto `startFragment` and `startFragmentForCode`, and onto the readable adapter names `FragmentStatePagerAdapter` and `getItem`. This file has to follow, or it will drift from the rest and may stop compiling against the new API.

For the adapter I will import `FragmentStatePagerAdapter`, extend it, and rename the override to `getItem`. `VideoPlayPagerAdapter` makes the same swap, which probably confirms that `ai` and `a` correspond to that class and method. The body of `getItem` stays untouched, including the case where the count comes from `tags`, so a position past the end of the fragments list returns a blank Fragment instead of throwing.

For navigation, the three-argument calls become `startFragment(cls, bundle, true)`. The four-argument `ModifyUserIconFragment` call becomes `startFragmentForCode(..., bundle, true, 0)`, which matches how the activities now call it. Separating the two names makes clear which calls carry a request code, rather than leaving it to overloads of `navigate`. The `showBindPhoneDialog` guard in front of the search navigation stays as it is. I still need to check that `navigate` has no other callers left across the project. A test should cover that each home tab still produces its fragment, including the blank fragment past the end of the list. It should also check that search, rank and avatar-change open the same pages with the same arguments as before.